The week scoring dialog gets two things wrong. In its list of comment types, each type shows a rule count of zero even when it has rules. And after a teacher picks a type, which the server saves, reopening the dialog for that class does not show the chosen type. Teachers should see real per-type rule counts, and their saved choice should be there when they come back.

Today the week entry test clicks the row "文明礼仪 (0)" in rv_subject_list. It then checks that cb_current_subject reads 文明礼仪 and that savePropertyId went out with skillPropertyId 22. So the count in that row is pinned at 0, which probably just records that the dialog never fills in the number of rules per type. Nothing checks what happens when the dialog is opened a second time, so a saved type that is never read back would go unnoticed. I need to fill the count from the type's actual rules. I also need the dialog to start from the saved property when it opens, not from a default. The fix belongs in WeekSkillDialog and whatever loads its types. The server stub should already report the saved id.

The test should expect "文明礼仪 (2)" for that type. After the reset it should click the class row again and wait for a new WeekSkillDialog, one that is not the earlier instance. It should then wait until cb_current_subject reads 文明礼仪. Opening it after the reset also shows that clearing the scores leaves the type choice alone.